The star rating bars in the market screens (merchant home, store list, favorites, comment form) need to draw exactly five stars at the stars' own size. Nothing checks this today, so a layout change could stretch or squeeze the stars, or show too many or too few of them, without any test noticing. The merchant page should also show its average score on the bar.

Today the merchant test only checks the rating text: tv_rating reads "3.0", the average of the comment scores 5 and 1. The rating_bar and rating_bar_widget views on that page are never checked. A RatingBar's star count depends on its width, so a width of match_parent or a fixed size can silently show the wrong number of stars. I want one shared check in MarketBase that every market test can call. It divides the bar's getWidth() by its progress drawable's intrinsic width and expects 5. This measures what is actually drawn, which is more than reading getNumStars would do. The division truncates, so some slack in the width is tolerated.

On the merchant page I check both bars, and I also check that rating_bar's getRating() is 3, so the bar agrees with the text. The same check goes into the list, favorites and comment tests. In the comment test it runs after setRating(4). The check needs the bars to be laid out first, which is why it runs after the existing waits.